The question-type codes "1001" through "1004" are written as bare string literals in several places, including the exam screen's choice handling. That makes the rules for multiple-choice and indefinite questions hard to read and easy to get out of sync. These checks should use the named type codes that are already defined instead, with no change in behaviour.

In the exam activity's option-choice handling, after refreshAnalysis runs, the code returns early and stays on the current page for parent questions and for questions whose getQuestypeCode() equals "1002" or "1004". Those raw strings mean nothing on their own, and the same pair shows up again in the analysis activity and in OptionsLayout's switch. PaperBean already holds the type constants (TYPE_SINGLE, TYPE_MULTIPLE, TYPE_INDEFINITE, TYPE_JUDGE), so I'll compare against PaperBean.TYPE_MULTIPLE and PaperBean.TYPE_INDEFINITE here.

I'm not adding a helper like isMultiSelect, because that would change the structure while this cleanup is only about naming. The constants must keep the values "1002" and "1004" so behaviour stays the same. The comparison is still called on getQuestypeCode(), so a null code would fail here just as it does today. The same swap applies to ExamAnalysisActivity and OptionsLayout, and the collection-flag literals in the presenters move to ExamApiService constants. A test should confirm that multiple and indefinite questions still don't auto-advance and single-choice ones still do.